The toast helper in the base library is now `ToastUtils`, and the old `ToastUtil` name no longer exists. Call sites in the login screen and other modules still use `ToastUtil`, so those modules do not compile. Each of them needs to point at the current helper so it builds again.

In `LoginActivity`, `onError` saves the login info through `LoginPrefs.saveLoginInfo` and then shows `R.string.login_success_text` with `ToastUtil.showToast(getActivity(), ...)`. The file also imports `ToastUtil` from the base lib utils package. The helper there is now called `ToastUtils`, so both the import and the call have to move to that name. I am doing a plain rename, not adding a wrapper or alias, because the other modules are moving to `ToastUtils` directly. I expect `showToast` to keep the same signature under the new name, but I still need to confirm that.

The same rename is needed in the other files that call the helper, such as the bind-phone activity, `BaseClient` and the IM fragment. Some of those files have other stale references to fix as well, including the scheduler helper and the Rx operator calls. Nothing in this activity should change behaviour, so compiling the module is the main check, along with confirming that the success toast still appears on this path.